Tapping a hot area on the home screen's HotView crashes the app with a NullPointerException. Registering a listener through setOnClickListener does nothing. Taps on hot areas should reach whoever registered, along with the view and the tapped area, so the home screen can react to them.

Right now setOnClickListener on HotView has an empty body, so the observer passed in is thrown away. In the touch handling, for each selected id the code looks up the HotArea in hotAreas and then throws a NullPointerException where the callback should go. Every tap that lands on a hot area therefore crashes. To fix it, I store the listener in a nullable field, hotClickListener, and call it with a null-safe call for each selected id. When no listener is set, a tap does nothing instead of crashing. HomeLiveDataObserver is currently an empty marker interface, so it needs an onClick(view, area) method. The area parameter is nullable because the hotAreas lookup can return null.

I keep the callback inside the existing loop, which means one call per selected id. Passing null clears the listener. A test should check three things. A tap with no listener does not throw. A registered listener gets the HotView and the matching HotArea. Replacing the listener routes the next tap to the new one.